The dashboard screen hooks callbacks onto the schedule bottom sheet (reload after a successful change) and the notification inbox dialog (refresh the unread red dot on close) through setter methods. Those classes now expose these callbacks as assignable properties. The dashboard needs updating to match so it compiles and keeps the same behaviour.

In DashboardFragment, one code path creates a ScheduleBottomSheetFragment and registers a lambda through setOnSuccess that calls loadData(requireView()) when isAdded holds. The notification path creates NotificationInboxDialog.newInstance() and passes a lambda to setOnDismissListener that recomputes the red dot when isAdded holds. The sheet and dialog classes are changing those callbacks into public properties, onSuccess and onDismissListener, so the setter calls will probably stop resolving. I'll assign the lambdas directly and keep each body as it is, including the isAdded guard. That guard still matters because either callback can fire after the fragment is detached.

I'll keep the assignment before show(), as the sheet path already does, so a fast success or dismiss can't be missed. I still need to check that the property types in the sheet and dialog classes match these no-argument lambdas, and to look for other callers of the old setters elsewhere in the project. A test should confirm that a successful schedule change reloads the dashboard and that closing the inbox refreshes the dot only while the fragment is attached.